absoluteChildNumber in the XTL runtime returns a node's position counting only element siblings. That makes it identical to an element-only numbering. As its name says, it should give the 1-based position among all siblings, including text nodes, so stylesheets get true positions.

Right now absoluteChildNumber walks the parent's child list. It stops at the node, matching by identity, and adds one for the node itself. Before that it increments num only when a sibling's getNodeType() is Node.ELEMENT_NODE. So for children text, a, text, b, asking about b gives 2. The element-only filter is the whole cause. The fix is to count every sibling before the node unconditionally, so the same example yields 4. I'm keeping the identity match and the early break, and changing the comments to describe all-sibling counting.

One edge case stays as it is: if the node isn't found, the loop runs to the end and returns the total number of children, which now includes non-elements. Callers that relied on element-only numbering through this method probably need a look, since there may be a separate element-counting helper they should use instead. A test should pin the text/a/text/b case at 4 and a first-child case at 1.